The scheduler builds broken or wrong cron times whenever the configured upload or download offset carries past the end of the hour. The upload case only handles a start at minute 59, so 10:58 with a 3-minute offset yields minute 61 and no usable schedule. The download case always lands at the offset minus one in the next hour, so 10:58 plus 2 fires at 11:01, not 11:00. Both jobs should fire exactly the configured minutes later, wrapping into following hours and past midnight. The download should also start when the upload does.

Today the upload rollover fires only when min is exactly 59. It then sets scheduleMinute to -1 and moves to the next hour, wrapping 23 to 0. That works only for an offset of 1. Any other start near the hour end leaves scheduleMinute at the current minute (probably its default), so the cron minute is min + uploadDurationToStart, which can exceed 59. The download side does test min + downloadDurationToStart > 59, but it still hardcodes scheduleMinute = -1. The result is always minute duration−1 of the next hour, whatever the start minute was.

I want one formula for both. Let k = (min + duration) / 60. scheduleMinute becomes min − 60k, and scheduleHour becomes (hour + k) % 24. The cron expression already adds the duration back, so the minute ends up as (min + duration) mod 60, always between 0 and 59. Offsets over an hour carry more than one hour, and the modulo handles midnight. I prefer this to patching the min == 59 test, which the hardcoded -1 suggests, because that only fits one offset.

The download trigger starts at DateBuilder.todayAt(hour, min, 0). That is a separately computed instant. Using trigger.getStartTime() ties the download start to the upload trigger's start. A test should pin down several cases: 10:58 with 3 gives "0 1 11 * * ? *", 10:58 with 2 gives "0 0 11 * * ? *", 23:59 with 1 gives hour 0, and an offset of 60 or more carries the right number of hours.